ReportScreenViewModel builds its channel LiveData through a helper whose name, `c.a`, says nothing about what it does. Readers must look elsewhere to learn that it switches on `databaseCreated`. The call should name the standard lifecycle operation directly, so the class reads clearly and matches its sibling view models.

Right now the channel getter in ReportScreenViewModel passes `databaseCreated` and a lambda to `c.a`, imported from `unnamed.c`. The lambda returns `BaseViewModel.ABSENT` until the input is `Boolean.TRUE`. After that it returns `channelsDao().getChannelAsync(channelId)`. That is exactly the shape of a switchMap over LiveData, and `Transformations.switchMap` from androidx.lifecycle is the standard name for it. I'll import that class and call it in place of `c.a`. The lambda, the comment about setting `channelId` first, and the behaviour of building a new LiveData on every call all stay unchanged.

The same rename is happening in TopicsViewModel, AnswerRecordingViewModel and TopicDetailsViewModel, so this keeps the classes consistent. Before dropping the `unnamed.c` import, I need to confirm nothing else in this file still uses `c`. A test should check two things: the getter emits `ABSENT` while `databaseCreated` is false or null, and it emits the DAO's channel for the current `channelId` once the flag turns true.